In the mock credit bureau response loader, `getMockResponse` wraps its file reading in a check of a local string it has just set to empty. That condition is always true, so it only adds nesting and confusion. The method should read the same way without the pointless guard.

Right now `getMockResponse` sets `DATA_CreditBureau` to an empty string and then immediately tests whether it equals "". Because it is a local and not a cached field, that test can never be false. The guard looks like a leftover from a caching idea that was never wired up. It adds an indentation level and suggests to readers that results get memoised, which they don't.

I'll remove the condition and lift the try-with-resources block up one level. The resource lookup for `api_name + ".json"`, the buffered line reading, the catch that prints the stack trace and the empty-string fallback all stay as they are. I considered turning this into a real cache with a field, but that changes behaviour and the local is per call, so plain removal is the honest fix. No callers are affected. A test should confirm that an existing resource returns its lines joined without newlines, and that a missing resource still returns "" after the exception is caught.